The status points screen cannot start the status points fetch by itself, because it needs a coroutine to call it from. The fetch should be fire-and-forget from the view model. Its request also still uses the old past/earn transaction flags instead of the current dev/transaction ones.

Today getStatusPoints is a suspend extension on StatusPointsViewModel. Any caller must already sit in a coroutine and own its lifetime. It sets isLoading, builds a GetStatusPointsRequest with isPastTransactions and isEarnTransactions both false, and calls the repository's apiService. Per its doc comment, it emits either the body or the parsed error, and on an exception it only logs. I'll turn it into a plain function that returns viewModelScope.launch. The request then outlives recompositions and is cancelled with the view model, not tied to a composable's scope. That matches how getTierBlockMessages is being changed, so the screen can start both the same way. The body and its try block stay as they are.

The request model's fields are being renamed, so I'll construct it with isDev = false and isTransaction = false. The GetStatusPointsRequest class needs that look. So does any caller still wrapping the call in a scope launch or awaiting it as suspend. A test should check that calling it with no coroutine flips isLoading and sends a request with both flags false. It should also check that an exception leaves both flows empty.